In this worker lambda file, the lifecycle state is written as the nested name `Lifecycle.State`. That name is long and clashes with how the state is referred to elsewhere. I want the file to refer to the state through one short, consistent name, with unchanged behaviour, so the state machine is easier to read.

Right now the file imports `Lifecycle` and only reaches into it for `Lifecycle.State.STARTED` in the label 0 branch of `SuspendWorkerLambda`. That branch gets the result, builds a case-1 body and hands it on with STARTED. The outer class name is never used on its own here, only the nested enum. So I can alias the nested type directly with `import androidx.lifecycle.Lifecycle.State as ResultState` and write `ResultState.STARTED`. That is longer than importing `Lifecycle.State` plainly but keeps the bare `State` identifier free.

The value passed to `repeatOnLifecycle` stays STARTED, so behaviour does not change. I still need to check two things. First, that nothing else in the file refers to `Lifecycle` itself, since that name will no longer be imported. Second, that other files that probably use the same alias agree on the spelling. The existing tests should simply keep passing, which confirms the block still runs while the lifecycle is at least STARTED.